When a password-only session opens an activity that needs a card, such as GVe, the app hands over to its login screen. There, changing the user still offers the password login mode, which cannot satisfy a card requirement. Only the card modes should be offered there, and a test should guard this so it does not come back.

The login test already builds a password session without a secure element and then opens GVe. It only checks that the hand-over to LoginActivity happens without a crash. It never looks at which modes that login offers. For an activity that needs a card, the password mode in the mode dialog is a dead end, so the test should pin down that the choice is limited to cards. The production side, probably where LoginActivity fills in its mode dialog based on the caller's requirement, still needs a look to confirm it hides the password option.

In the test I reuse the card login returned by loginFor(GVeActivity.class). I click buttonChangeUser, let the looper settle with AppFixture.idle(), and find the dialog through the support fragment manager under the "DialogFragment" tag, the same way the earlier mode check in this test does. The assertion is that buttonModeLoginPassword has visibility GONE. I also update the class Javadoc so C4 notes that only cards are offered where a card is needed.